The HTML DB option step ends the sqlplus session and then tries to run its install script in a new one. Today the engine cannot be used after done(), so that script cannot run. It should open a fresh session and install the schema with the FLOWS_010700 password.

SQLPlusEngine now starts sqlplus once, in its constructor. done() exits that process, and m_process is probably left null afterwards. Nothing restarts it, so any call made after done() has no live sqlplus behind it. The HTML DB step needs exactly that: it ends the session and then runs htmldbins.sql in a new one. Making the step build a new engine would be one option. Instead I keep sid and home as fields, move the launch into a private start(), and have execute() call start() lazily whenever m_process is null. An IOException from the launch becomes SQLFatalErrorException. The stderr drainer thread has to capture its own Process in a local, because a later restart swaps m_process. Otherwise an old drainer could end up reading the new process's stream. The class comment and done()'s comment should say that the next call starts a new sqlplus.

The test gives FLOWS_010700 the password "fp" and writes a fake htmldb/htmldbins.sql that inserts '&1'. It runs HTMLDBOptionStep and checks that the flows table in orcl now holds "fp". That shows the script ran after the reconnect and got the password as its argument. It also asserts that the NLS_LANG system property is still null, so the step leaves no NLS_LANG setting behind.